When the splash-ad config request fails on the welcome ad screen, the screen does not leave the way it does when the ad errors or closes. Because the back button is blocked during the splash, the user can end up stuck. A failed config request should end the screen the same way an ad error does, including posting the reload event.

In WelcomeAdActivity every normal exit goes through postReloadAndFinish, which posts "event_again_load_ads" with the current time and then finishes. A failed config request arrives through onLoadStatus, and this activity does not override that, so the base class handles it. Probably that only shows an error state, and the activity never leaves. Since onBackPressed is empty here, the user has no way out.

I'll override onLoadStatus and compare loadStatus.requestCode with "yjg_qdkp", which is the slot key used as the request code. WelcomeActivity matches the same key for its own failure path. On a match I call postReloadAndFinish, so the reload event is still posted just before finishing. Any other request code goes to super.onLoadStatus unchanged. I'll also update the doc comment on postReloadAndFinish to list this new exit path. A test should check two things: a failed request with that code finishes the activity and posts the event once, and a failure with a different code falls through to the base handling.